The web journey fragment's back-press wiring is written against unclear short type names for the activity, the back-press dispatcher and the lifecycle owner, and it calls a method named only `a`. Readers cannot tell what is being registered. The same pattern appears in other fragments too. The goal is for this code to use the real AndroidX types and `addCallback`, so it reads plainly and matches those fragments. Behaviour should not change.

Right now `onViewCreated`-style setup loads the URL into the WebView. Then, if `getActivity()` is non-null and it has a non-null back dispatcher, it registers `new z(13, this, false)` against `getViewLifecycleOwner()`. The local variables are typed `com.microsoft.clarity.i.n`, `E` and `G`, and the registration goes through `a(...)`. Those names say nothing. I'm replacing them with `androidx.fragment.app.FragmentActivity`, `androidx.activity.OnBackPressedDispatcher` and `androidx.lifecycle.LifecycleOwner`, and calling `addCallback`. Once that's done, the imports of `com.microsoft.clarity.i.E` and `com.microsoft.clarity.k2.G` are unused and can go. I'm writing the types fully qualified rather than adding imports, to match what the sibling fragments do.

The null checks, the `m.g` non-null assertion and the view-lifecycle owner all stay as they are, so the callback is still removed when the view is destroyed. I still need to confirm that `z` really extends the AndroidX `OnBackPressedCallback`, because otherwise `addCallback` won't compile. A test should check that pressing back while this fragment's view is alive runs the callback, and that after the view is destroyed the callback no longer fires.